The browser view controller's public methods have a stray trailing "2" in their names: setVisibility2, setItemChecked2, getChildAt2, notifyDataSetChanged2, setFileBrowser2, setChoiceMode2 and the rest. The names don't match the log messages inside them or the Android view calls they wrap. Callers have to remember the odd suffix, and the doc comments point at the suffixed names. I want these methods to have their plain names (setVisibility, getCheckedItemCount, clearChoices and so on) with no change in behaviour, and every caller and comment updated to match.

BrowserView is a plain class that wraps a HorizontalGridView and a list view inside a pager. Its public surface mirrors the AdapterView and ListView API: visibility, item checking, child lookup, checked counts and positions, layout requests, clearing choices, click listeners, choice mode, and swapping in a StorageBrowser. Each of these public methods ends in "2". The Log.d calls inside them already use the plain names ("setVisibility", "getCheckedItemCount", "setFileBrowser" and so on), so the suffix serves no purpose. It only makes callers and the logs disagree. The constructor's javadoc and the comment in initGridView also refer to setFileBrowser2.

I'll rename the methods in place. I won't add plain-named wrappers next to the old ones or mark the old ones deprecated. As far as I can tell, every caller is inside the app: FileBrowser, ToolsBarToggleTask, ActionButtonsUpdater, LoadStateListener and DrivePanelVisibility all reach the class through listController. Keeping both names would just double the surface and leave the suffix around to be copied. A straight rename keeps one name per operation.

The main thing to check is whether a plain name could collide with something. The class declaration has no superclass, so setVisibility, getChildAt, requestLayout, getChildCount and the others won't silently override View methods. Every delegating call inside these methods is qualified through a receiver such as gridView, listView.getListView() or an adapter, for example gridView.setVisibility(visibility) and listView.getListView().clearChoices(). So renaming the outer method can't make a body call itself. Before finishing I still need to look for unqualified internal calls to the suffixed names elsewhere in BrowserView. Any I find have to be renamed as well, or the build fails.

The callers need mechanical updates. In FileBrowser these are the listener registration in setup, the checked-items collection loop (getCheckedItemPositions plus getItemAtPosition), the clearChoices/setChoiceMode(0)/requestLayout sequence, and the four setFileBrowser calls for the LOCAL, root, GOOGLE and BOX locations. ToolsBarToggleTask and DrivePanelVisibility each have two setVisibility calls. ActionButtonsUpdater needs getCheckedItemCount and LoadStateListener needs notifyDataSetChanged. DrivePanelVisibility passes the literal ints 4 and 0 rather than View constants. That doesn't affect the rename, and I'll leave it alone. The two comments that mention setFileBrowser2 get the new name so they keep pointing at something real.

Behaviour must not change. setItemChecked and clearChoices still touch both the grid and the list. notifyDataSetChanged still notifies the grid, the current list and the second-to-last pager page's list when one exists. setFileBrowser still needs a non-null argument, because its log line calls getCount, and it still ends by rebuilding the pager. setChoiceMode still returns early when the mode is unchanged. Only the identifiers and comments move.

For verification, the project should compile cleanly, and a search should find no remaining "2(" call to the old names anywhere in the project. A small test or manual run should confirm the expected behaviour. Toggling the drive panel should hide and show the list. Checking items should update the action buttons through getCheckedItemCount. Switching storage locations should call setFileBrowser and repopulate the view. The selection collected through getCheckedItemPositions should contain only positions whose value is true, matching what happened before the rename.